The health log detail screen keeps two pages alive in a pager. Each page shows replies meant for the other, so paging and date lookups on one tab can fill or reset the other tab's list. Each page should show only the log entries for its own type.

Right now CopdHealthLogDetailFragment sends its paged request and its by-date request with only "start" or "srartdate" plus "ishis". Replies arrive through onEventMainThread(CopdHealthLogModel). Because both fragment instances in the pager are registered, every response reaches both pages. Each page then resets the list mode to BOTH, dismisses its dialog and presumably fills its list, whichever page asked. The cause is that neither the request nor the reply says which page it belongs to.

I plan to send the fragment's type with both requests and have the handler return early when model.type differs. The early return has to come before the mode reset and the progressDialog dismiss, so the other page's state is left alone. Other files have to change too: CopdHealthLogModel needs a type field, and the request or parsing code probably needs to copy the sent type into it. A test should check that a reply carrying one type leaves the other page's list and dialog as they were.